The original-price text in the cart summary, and in other product price views, loses its other paint flags whenever the strike-through is set or cleared. When a discount is exactly zero, binding wipes every flag on that text, which can change how it renders. Only the strike-through should turn on and off. Every other flag the text view already has should stay as it is.

In CartSummaryView3, totalPriceView is created with paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. In bind, the view gets paintFlags = 0 when totalDiscount is exactly zero, and gets the strike-through constant alone otherwise. Both of those are plain assignments, so any flag the TextView already carried is thrown away. That includes anything the framework or the typeface setup put there. The comment beside the zero case even admits that it clears everything, not just the strike-through. The fix is to treat the field as a bitmask. I OR the strike-through flag in at construction and in the discounted branch, and AND with its inverse in the zero-discount branch.

Deciding visibility some other way would not help, because the flags themselves are what get lost. The same plain assignment appears at construction in ProductItemView's oldPriceView and in TypeProductViewImpl, so I change those too. A test should bind a zero discount and then a non-zero one on a view that has an extra flag set. It should check that the strike-through bit toggles each time and the other bit survives both binds.